Code outside the BLE service compares getConnectionState() against the service's own public STATE_* constants. This spreads the service's internal bookkeeping into the activities and fragments. Callers should read connection state using the platform's standard Bluetooth connection-state values, so the service's constants can stop being public.

The autoConnect helper in CameraActivity checks that the service exists and that its state is neither STATE_CONNECTED nor STATE_CONNECTING from BLEService, and only then goes on to look at the device. MainActivity, BluetoothActivity and SettingsFragment do the same kind of checks against BLEService.STATE_CONNECTED. BLEService defines these as 0, 1 and 2. Those numbers match BluetoothProfile's STATE_DISCONNECTED, STATE_CONNECTING and STATE_CONNECTED. Because they match, switching callers to the BluetoothProfile constants doesn't change any result. It also lets me reduce the service's constants to package-private. I chose this over adding an isConnected() helper on the service because it only touches comparisons and callers already know the framework types.

Every caller has to switch at the same moment. Once the constants lose public visibility, any caller that still references BLEService.STATE_* will no longer compile. Each file also needs the BluetoothProfile import. MainActivity probably already has it, but that still needs a look. A test should confirm that autoConnect still skips the connection when the state is connecting or connected and still proceeds when the state is disconnected.